On the last intro page, the app asks for an in-app review. Where the review service is missing or refuses the request, as on devices without the Play Store, the page's review request fails with an uncaught exception and can crash the screen. The intro should carry on without the review in that case. Continuing from the last page should still lead to the store with the "introduction" entry point when the user has not paid. The existing test should also catch a crash like this one.

When IntroActivity is first created on Intro3, it launches a coroutine with launchWhenResumed. The coroutine calls provider.requestReview() and then provider.launchReview(). Nothing guards either call. If the review service is unavailable, the exception escapes the coroutine and reaches the thread's uncaught exception handler, which takes the screen down. The fix on the activity side is to wrap both calls in runCatching so that any failure simply skips the review. I don't want to check for Play Store availability up front. The service can also refuse at request time, and catching the failure covers both cases.

The test in AppStartTest walks the intro pages with clickContinue. It builds each activity with Robolectric and clicks btnContinue at once. The main looper never idles, so the launchWhenResumed block probably never runs, and the current test can't see the crash. I'll idle the main looper in clickContinue after setup. That lets the review request run, and in a Robolectric environment the review service is absent.

An uncaught exception from the coroutine may not fail the test on its own. So in introContinuesThroughItsPagesToTheStoreWhenUnpaid I'll install a temporary uncaught exception handler on the current thread that collects the throwables. It gets restored in a finally block so other tests aren't affected. After the run, the collected list must be empty. The test should still check the Intro2 and Intro3 sequence and the final StoreActivity intent with EXTRA_ENTRY_POINT "introduction".